In the detail screen, pulling up from the bottom to load more is unreliable. The paging offset moves on by 99 as soon as a request is sent, so if that request fails or its response cannot be read, the next pull skips ahead and those 99 items are never shown. A response that throws while being handled also fails silently. A failed page should be asked for again on the next pull, and a load that breaks while its response is being handled should show the usual "load failed" message.

Today onRefresh works out newPage as page plus 99, passes it to iniDta, and then sets page to newPage right away, whatever happens to the request. onFailure only hides MyProgressDialog. In onSuccess, a null dataList shows the "抱歉加载失败" toast, but any exception while parsing is swallowed by an empty catch. So any failed, empty or unreadable response still moves the offset on, and the next pull asks for the block after the one that never arrived. The comments on the field and in onRefresh describe this send-time advance.

I want the offset to reflect the last page that actually arrived. So I stop assigning page in onRefresh and instead set it to the requested start inside onSuccess, only in the branch where dataList is not null, before posting the list update to the UI thread. This is better than rolling page back in onFailure and in the catch block. Rolling back would need the same fix in every failure path, and with overlapping pulls it could undo a later success. With this approach, a failure, a null list or an exception all leave page alone, so the next pull asks for the same 99 items again. Two quick pulls before any reply would both ask for the same offset, and both would set page to the same value. I also make the catch block show the same failure toast, and I rewrite the field and onFailure comments to match. The home fragment pages the same way with pager and 30, so it probably needs the same fix.

A test should check three things. After a success, the next request uses page plus 99. After onFailure, a null dataList or a parse exception, the next request repeats the same offset. A parse exception shows the failure toast.